Many Robolectric tests open with the same four steps to reach a signed-in app: turn on automatic time, sign in, launch the splash screen, and wait up to 20 seconds for the next activity to start. This copied setup clutters every test, and any change to the start-up sequence would have to be made in each one. I want a single shared way for a test to say "start the app signed in," so the tests read clearly and stay consistent.

Right now the vehicle service change test does four things before it opens the hub. It sets `Settings.Global.AUTO_TIME` to 1, calls `Host.signIn()`, launches `SplashActivity`, and asserts that `shadowOf(app).getNextStartedActivity()` becomes non-null within 20000 ms. The chat, performance, calls, settings, driving licence, inspection, insurance and vehicle change request tests all repeat the same sequence, sometimes with a comment explaining that the start loads the core config. I'm moving the sequence into one helper, `Host.startSignedIn()`. It belongs in `Host`, which already provides `signIn`, `launch` and `waitUntil`. A base test class would force every test onto one inheritance tree, so I'm not doing that.

The helper has to keep everything the tests rely on. It sets AUTO_TIME, signs in, and waits for the splash screen to hand off, because that hand-off is when the core config is loaded. It should probably still fail clearly if the timeout passes. Each test file then drops the imports it no longer uses: `Settings`, `SplashActivity`, and `shadowOf` where nothing else uses it. The existing tests keep their assertions and serve as the check that the helper works.